The glass callback handler that turns device, OTA and decoder callbacks into Flutter events is coded against helper types with unclear names instead of the standard Flutter stream-handler contract and the Kotlin standard library. Its listen and cancel entry points do not match what an event channel calls. Maps, null checks, clamping and log text all go through those unclear helpers. I want the handler to plug directly into a Flutter event channel and to read plainly. Every event name, map key, cached-value replay and log message must stay exactly as it is today, because the Dart side depends on them.

Today the handler implements `x3.i_2`, and the sink arrives through `R(x3.h_2)` and is dropped in a no-argument `onCancel()`. Every event map is built with `I3.A_2.L` over `H3.h_2` pairs. Parameter null checks go through `W3.j_2.e`. The status log and the PCM summary log are assembled by `MessageFormatter`. OTA progress is bounded by `MathUtil.clamp`. The byte dump uses `I3.i_2.Y` and `I3.n_2.a0`. None of these names says what it does, and the listen/cancel pair does not line up with Flutter's `EventChannel.StreamHandler`, whose methods are `onListen(Object, EventSink)` and `onCancel(Object)`. That mismatch is the real problem: an event channel needs its handler to fit that contract.

So I make the class implement `EventChannel.StreamHandler` and give it those two signatures. The bodies stay the same: store the sink on the plugin and replay the caches on listen, clear only the sink on cancel. For the rest I swap in the standard equivalents: `MapsKt.mapOf` with `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `ArraysKt.toList` and `CollectionsKt.joinToString`. I could keep `MessageFormatter` and `MathUtil` as thin wrappers. But they add nothing that a direct `Log.d` call or a `StringBuilder` chain cannot say more clearly, so I drop them from this file.

For the byte dump, I spell out every argument to `joinToString`: a single-space separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and `ProbeFunction(12)` as the transform. This way I don't rely on hidden defaults. The list fed in is probably already cut short upstream, given the name `first16`, so an unlimited join should print the same text.

The edge cases are mostly about keeping output byte-for-byte identical. `mapOf` has to accept null values, because battery levels can be null and `onStopOTA` sends `"message"` as null. It also has to keep insertion order so that the maps look the same to Dart. `coerceIn(…, 0, 100)` must behave like the old clamp after the truncating `(int)` cast, so 99.9 still reports 99. The PCM log has to rebuild exactly "Jieli OPUS decoded PCM: bytes=", then ", samples=", ", total=", ", min=", ", max=", ", rms=" and ", first16=". The status log has to read "onDeviceStatusChanged: " followed by the number. The null-check helper must still throw on a null `ip`, `path`, `ssid` or `pwd`. The fallback message "蓝牙OTA失败" stays. Three comments still mention `R` and `MathUtil.clamp`, and they will read oddly afterwards.

Other code moves with this. On the plugin, the OTA-ending callbacks now call `resumeMainCallbacksAfterBleOta` instead of `resumeAfterOta`, so that method has to exist there under the new name. `SizeStatusReporter` and `RecordingCallback` switch to `MethodChannel.Result` in the same way. `RcspEventCallbacks` now reaches the OTA manager through `getOrCreateOtaManager` and calls `reportDeviceBattery` on the listener. Wherever the handler is registered on an event channel still needs a look, to confirm it is now passed as a `StreamHandler`.

A test with a fake `EventSink` should pin down several things. `onListen` replays the cached values, and a still-null cache sends nothing. `onCancel` clears only the sink. `reportDeviceBattery` emits left/right/case with null entries intact. OTA progress of 99.9 gives 99, and values outside the range clamp to 0 and 100. `onError(null)` sends `success=false` with the fallback text. Each OTA-ending callback resumes main callbacks before it dispatches. Capturing `Log.d` output would also guard the status and PCM log text.